In the plant detail screen, the image view bound to R.id.tv_pic is held in a field called tvPic. The "tv" prefix elsewhere marks TextViews, so the name misleads readers about the field's type. The field should carry a name matching its ImageView type, with behaviour unchanged.

ZhiWuDesActivity binds R.id.tv_pic with @BindView into an ImageView field named tvPic. Glide later loads the "pic" intent extra into it. Every other bound field in this class that starts with "tv" is a TextView: tvDes, tvTime, tvNote. So tvPic reads like a text field when it is really the image. I'm renaming the field to ivPic and updating the Glide into(...) call to match. I'm leaving the layout id tv_pic as it is, because changing it would mean editing the XML and any other references to it. The binding only cares about the id, not the field name, so it stays correct.

Nothing else in the class uses the field, so the rename is safe within the file. The same naming fix is going into the sibling ZhiWuDesActivity variant, and the list activity's oddly named Json field is being renamed too, so the naming stays consistent. A quick check that the detail screen still shows the picture is enough. Behaviour doesn't change, including the "null" text that appears when the time extra is missing.